The party tests only check that the right names travel over the wire. They never check that the images the app loads for those names actually appear on screen. In the room-settings flow, the test checks that picking the second background sends "party_bg_02.jpg", but the backend serves these backgrounds as PNGs. What's wanted is for the tests to confirm that each background tile in the picker shows the image the server sends, and that after the host picks one, the room itself shows it. The same coverage is wanted for banners, gift icons, payment-method icons and daily-task icons, so that broken image loading is caught.

Today hostRenamesTheRoomSwitchesItsGameAndSetsItsNotice does two things with the background. It waits until the background grid in SelectPartyBackgroundActivity has three children and clicks the second one. It then checks that a party_update body carries "party_bg_02.jpg". Nothing confirms that any ImageView received a bitmap. The expected name also reflects the wrong extension, because the served assets are PNGs named party_bg_0N.png. The test needs to expect "party_bg_02.png" and also compare pixels.

I'll compare what is displayed against the served bytes, using TestBackend.assetImage and TestBackend.shows, which the other image tests in this pass rely on too. Robolectric's legacy graphics don't decode real pixels, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, any bitmap comparison is meaningless. Image loading is asynchronous, so every check goes through TestBackend.waitFor rather than a single assert.

In the picker, I'll loop over the three tiles. I'll fetch iv_party_background from each child and wait until it shows the matching party_bg_01..03.png. Position i should map to file i+1, which pins down the ordering as well as the loading. After the result returns to the room, I'll wait for iv_party_Background in VoicePartyActivity to show party_bg_02.png. Note the capital B in that ID; I need to check it against the layout. One edge case is recycling: three children fit on screen, so getChildAt(i) lines up with adapter position i. The other tests get the same annotation and wait-for-image checks: the banner and its detail page, the gift panel icons, the payment-method icons, and the daily-task icon in both the popup and the list.